Rotating a brush or selection gives wrong results. The outline and rotated image are built from the wrong image, so the rotated result does not match what the user grabbed, and the rotated image is not kept for later steps. Separately, the invisible pointer cursor's hotspot sits one pixel off on a one-pixel image. Rotation should act on the brush content, and the cursor hotspot should be valid.

In the rotation code, when there is no existing path, the starting outline comes from sourceImage's width and height. That is a plain Rectangle2D when owner is null, otherwise createShape. The outline is then translated so its bounds start at the origin, and rotateImage is called on sourceImage. The result is written back into sourceImage and passed to applyImage. Rotation, though, should work on the brush being manipulated, which is brushImage. Using sourceImage probably rotates the underlying picture, or sizes the outline to it, and overwriting sourceImage damages the original. I am switching all six uses in this block to brushImage: the four size lookups, the rotateImage argument, and the stored result. That keeps the outline, the rotated pixels and the stored brush consistent. I still need to check that brushImage is always set before this block runs, so the no-path case cannot hit a null.

The pointer cursor is made from a 1×1 translucent image, but its hotspot is Point(1, 1), which lies outside the image. A 1×1 image has only (0, 0), so I set the hotspot there. A test should rotate a brush smaller than the source and check that the path bounds and the stored brushImage match the rotated brush, while sourceImage stays unchanged.